The history detail screen breaks on some saved scans. An SMS record saved without a message body, such as one from "smsto:0101234", crashes the screen when it is opened. An email record with more than five addresses also crashes it, and the same can happen with phone and URL records. The geo link built from a location breaks in locales that write decimals with a comma. Every saved record should open. The screen should show the first five entries, show an SMS with an empty body, and always build a valid "geo:lat,lon" link.

The detail screen handles EMAIL, TEL and URL records with the same kind of loop. It runs i from 1 to len, looks up the view ids "hemail"+i, "email"+i and their button by name, and stores them in m_text and m_button. The comments say these arrays have five slots. The loop bound is only len, so a sixth address writes to m_text[5] and throws. Records like this are real. The scanner classifies a mailto with six recipients as one email record, and that gets into history, and opening it from the list crashes.

I will add a second condition to each of the three loops so i also stays at or below m_text.length. The other choice is to reject or truncate records when they are saved, but that would drop data the user scanned and still leave old rows in the database able to crash the screen. Capping at display time keeps the stored text whole and shows what the layout can hold. I will reword the EMAIL comment to say at most five addresses are shown. The TEL and URL comments already point back to that rule. I will use m_text.length, not a literal 5, so the bound follows the arrays.

The SMS branch splits m_info on ';' and reads array[0] and array[1]. The classifier stores a bare "smsto:0101234" as "0101234 ;", with nothing after the separator. Java's one-argument split drops trailing empty strings, so the array has one element and array[1] throws. Passing a negative limit keeps the trailing empty field, so the body comes out as an empty string and the screen shows the number with a blank message. I will update the comment so it says the body may be empty, instead of implying that such a record is invalid.

The map buttons build the URI with String.format("geo:%f,%f", lat, lon) in the default locale. The existing comment admits this and gives the English result. In a locale that uses a comma as the decimal separator, the two numbers gain commas of their own, and the link no longer has one clean latitude/longitude split. The same call appears in four places. I will pass Locale.US in each and import java.util.Locale. This is simpler than hand-building the string with Double.toString, and it keeps the six-decimal output, so the comment example "geo:37.500000,127.000000" still holds in every locale. The class-level SuppressLint("DefaultLocale") stays. Whether anything else in the class still needs it is worth a look later.

This work sits next to fixes elsewhere, in the classifier's field parsing, the history list's image reset and the camera reopen. None of those change how this screen reads records, apart from fixing what ends up stored. I should check that nothing else in this class indexes past the split result in the other record types. That should probably be a separate pass.

A test should store a mailto with six addresses and a bare smsto through the normal scan-result path, then open each from the history list. For the email record, it should check that email5 shows the fifth address and that opening causes no exception. For the SMS record, it should check that pressing the SMS button starts an ACTION_SENDTO intent. A further test could set a comma-decimal default locale, press the map button for a location with no fix and check the data string. That would pin down the locale behaviour too.